In the comment list, tapping a comment's source link opens the article only when the user is logged out. It should be the other way around: a logged-in user should reach the article and a logged-out user should not. A comment that has no user also breaks the reply action, which should still open its dialog. Recycled rows keep the source, name, avatar and title of the previous comment when the new comment lacks them, so rows show the wrong details.

In `onSrc`, the guard returns early when `AppUtils.isLoggedIn()` is true. That is the inverted condition: logged-in users are blocked and logged-out ones get through to `ArticleActivity.launch`. Negating the check fixes it and leaves the rest of the path alone, including the null article check and the `type != 1` filter. The reply click reads `comment.user.name` and `comment.user.id` directly. A comment whose user is null probably throws there before `replyListener.onReply` runs, so I pass null for both values when the user is missing. The listener then has to accept a null name and id. That still needs a check on the receiving side.

The bind step sets `src`, `name`, `avatar` and `title` only when data exists. Because view holders are reused, a missing article, user or title leaves stale text or images behind. I add else branches that clear the text and pass null to `setImageUrl`. I still need to confirm that call accepts null. The test should pin down several things: the source link opens the article with a uid stored and does nothing without one, and a row whose comment has no user still opens its dialog.